When a file option is tapped, the click handler for the file options dialog also fetches the dialog, checks whether it is a bottom sheet, and reads its hideable flag without ever using it. This is dead work that needs a bottom-sheet import just to do nothing. The handler should only notify the listener and dismiss the dialog, with behaviour otherwise unchanged.

Right now onItemClick copies owner into a local, calls itemClickListener.onOptionSelected(position) when a listener is set, then calls owner.getDialog(). If that dialog is a BottomSheetDialog it casts it and reads getBehavior().isHideable() into a local that nothing ever uses, and after that it calls owner.dismiss(). The bottom-sheet branch has no side effect that affects the outcome, so I can drop it, along with the Dialog and BottomSheetDialog imports that exist only for it. The local copy of owner adds nothing either, so I read the field directly. I'm not going to replace the branch with some real hideable handling, because nothing here suggests one is needed.

What the user sees stays the same: the listener still gets the position when it is non-null, and the dialog is still dismissed whether or not a listener exists. A test should check exactly that. One case taps an item with a listener and expects onOptionSelected with the right position followed by dismissal. The other taps with a null listener and expects dismissal without an error.